The product page's quantity stepper needs a test for a product with several units in stock and no limit per customer, such as the kettle. Tapping plus should take it to two, and adding to cart should put a line of two on the server and make the cart count read two. Today only the dripper-style case (any product without options and more than one in stock) is checked. That check also taps plus as soon as the button shows, even if it is still disabled, so it may not exercise the stepper as a user would.

The existing test, aProductWithoutOptionsAddedFromItsPageReachesTheServerAndTheCartCount, does everything inline. It sets the default design and opens from the home the first product with no options and stock above one. It scrolls the details RecyclerView row by row until a QuantityItemView's increase_image_view turns up. Then it taps plus and add to cart, and waits until the server's carts hold a line for that product with quantity two and the host's cartItemsCount is two. The wait only asks that plus() is non-null. A stepper can be shown before it knows the stock or limit and still have plus disabled, so performClick on it may do nothing. The test would then time out or pass for the wrong reason.

I want a second case: a product whose stock is in 2..9 and whose maxPerCustomer is null. That is probably the kettle in the fake catalogue, with three in stock. It exercises stepper logic where stock, not a per-customer cap, is the bound. Copying the whole body would duplicate about twenty lines. Instead I move the body into a private addTwoFromItsPage(product: storeserver.Product) and make both tests expression bodies that pick their product and call it. The original test keeps its selection (no options, stock > 1), so its meaning stays the same. The new one narrows the selection. Renaming the local dripper to product follows from that.

The waiting condition becomes plus()?.isEnabled == true. The loop then keeps scrolling and idling until the stepper really accepts a tap. This matters most when stock or limit data arrives after the first bind. The rest stays unchanged: the later plus()!! call, the add-to-cart click, and the server and count assertion with its diagnostic println on AssertionError. If a product's stepper never enables, runMainLooperUntil fails there, which points to the real cause.

Other changes probably go with this: the fake server's catalogue may need a product matching stock in 2..9 with no maxPerCustomer, and the stepper may need to enable plus correctly for that case. I'll check both. What the tests pin down is this: for each product picked, one enabled plus tap plus add to cart gives a server line of exactly two and a cart count of two.